The query selection classes build their static field lists through a project-local helper, `ListFactory.of`. In some classes there is also `Lists.of`, and one class uses a `collections`-package variant. Several differently named wrappers do the same job of making a list from varargs. This makes the generated-style query code inconsistent and adds upkeep. I want these lists built the same way across the query classes, using the standard Kotlin collection helpers.

In GoalQueries, the static initializer fills `CompiledField` arrays and turns them into `goalIdFields` and `goalFields` with `ListFactory.of`. Other query classes do the same thing with `ListFactory.of`, `Lists.of` or `ListFactory.listOf`, depending on which helper each one happens to import. They all seem to just wrap varargs in an immutable list. The Kotlin stdlib already has `CollectionsKt.listOf`, and Java can call it directly, so I switch every call site to it and drop the `app.util.ListFactory` import in favour of `kotlin.collections.CollectionsKt`. I prefer this over standardising on one of the local wrappers because the stdlib function is already on the classpath and needs no code of ours.

The thing to watch is semantics. Passing an array into `listOf(vararg)` returns an array-backed list. Java may still be able to mutate its elements. That matters only if the old helper copied the array, and the arrays here are not reused after the call, so it should be fine. I should probably check that the local helpers made no defensive copy, and that nothing downstream depends on the old list type. Each file that changes needs the same import swap. Once nothing references `ListFactory` and `Lists`, they may be deletable. A good test checks that `goalFields` still holds `__typename`, `errors` and `goal` in that order, and that `goal` still selects `goalIdFields`.